The chat tests do not cover two things patients rely on. First, after a photo is sent, nothing checks that it shows up in the chat's shared media and can be selected there. Second, voice notes are not tested at all. Holding the send button with an empty input should record a voice note and send it on release. It should be uploaded, posted once to the server as an audio attachment, and shown in the chat with its playback bar. A voice note from the coach should also appear in the chat. Without these checks, regressions in media or audio messaging go unnoticed.

The chat job tests already send a photo. They wait until an image attachment reaches the server and check that it was posted exactly once, but nothing follows the photo into the shared media screen. I'll extend that test. It opens the chat's selected-menu (`imvChatSelectedMenu`), taps the media entry (`layMenuMedia`), and waits for a fragment named `ChatMediaFragment` to show a grid. The grid is the first RecyclerView in the fragment's view tree that has children. I'll find it with a small recursive helper, `lists`, rather than by id, because I'd rather not tie the test to the media screen's layout ids. Then I wait for the first cell's `imvPhoto` to get a drawable, tap its `cvItem`, and assert that `layChecked` becomes shown. That is what "the photo can be selected" means to a user.

Voice notes need a new test, job 38. Recording starts on a touch-down on `fabSendMsg` when the input is empty and sends on touch-up. The test therefore dispatches raw `MotionEvent`s instead of using the tap helper, which would produce a click and not a press and release. Recording needs the `RECORD_AUDIO` permission, so I grant it through the shadow application first. Otherwise the fragment would probably ask for permission and never record.

The catch is that the test device's recorder writes nothing. An empty file would probably be rejected or uploaded as nothing, and the test would fail for reasons unrelated to the app. I considered faking the recorder itself. The lighter option is to read the fragment's private `recordingFile` by reflection after the press and fill it with a couple of kilobytes of bytes before the release, standing in for the microphone. The downside is that the test depends on that field name. If the fragment renames it, the test breaks loudly, and that is acceptable.

After the release, I assert that an audio attachment appears on the server within the wait. I then assert that the chat list (`rvChat`) holds an `OutgoingAudioViewHolder` whose `seek_bar_audio` is shown. I check the view holder type, not text, because an audio row has little text to match. Importing both audio holders from the chat bindings package keeps those checks readable.

For the coach's side, I reuse the uploaded attachment. I post it through the admin coach endpoint with mime type `audio/mp4`, so no second file has to be made up. The incoming row may land below the visible part of the list, and RecyclerView only keeps visible children. So each polling pass scrolls to the last adapter position before looking for an `IncomingAudioViewHolder` with a shown `imvPlayPause`. If this fails, the message lists the holder class names and the adapter's item count, which makes it easier to tell "not delivered" from "delivered but bound wrong".

What the tests should pin down is the following. The photo is listed in shared media and marked when tapped. A press and release with no text yields an audio attachment on the server and a visible outgoing audio row with its seek bar. A coach voice note renders as an incoming audio row with a play control. Whether the chat fragment still has to be visible when the outgoing row is checked is worth asserting too. Sending could otherwise navigate away, so the check includes `chat.isVisible`.